In the CommonUtils2 asset-copy helpers, some local names are unclear: the caught exception is called `e2` even though no other `e` is in scope, and the read-count variable is `nbread`. Rename these to plain, conventional names so the code reads clearly. Behaviour must not change.

The method that opens an asset through `mgr.open(assetFileName)` passes the stream to `writeStreamToFile` and swallows any exception into an empty catch block named `e2`. No other exception variable is in scope, so the suffix only makes readers look for an `e` that isn't there. In `writeStreamToFile`, the loop reads into a 4096-byte buffer while `is.read(data)` returns more than zero. It wraps each chunk in a `ByteBuffer`, writes it to the channel and adds the count to `length`. The counter is called `nbread`, which is cramped. `bytesRead` says what it holds.

This is part of a wider cleanup that gives parameters and locals clearer names across the project. Here it only means renaming `e2` to `e` and `nbread` to `bytesRead`, keeping the loop condition, the buffer size and the empty catch exactly as they are. There is nothing new to test. Existing behaviour should stay identical, and a compile check is enough.